Tapping a row in the main drawer list does nothing, because the row's own touch handling takes the whole gesture and the screen's item click listener never hears about it. A tap should still flash the row yellow and return it to black, but on release it should also reach the click listener with the row's position. For the row type that shows a choice icon, the listener should learn whether that icon is visible. Separately, rows scrolled back into view sometimes show a gray title where they should be white.

Each row type in RecyclerMainAdapter binds an OnTouchListener to holder.mRoot. It returns true on ACTION_DOWN, so MOVE and UP keep arriving there. DOWN and MOVE paint the row yellow and UP paints it black. Nothing passes the tap on, so the adapter's onItemClickListener is probably never reached from a row. The title color has a second, smaller fault. The first type makes rows 0 to 3 gray and the second type makes rows 0 and 3 gray, but neither sets a color for the other rows. A recycled holder that once showed a gray row keeps that gray when it is bound to a later position.

I could drop the touch listener and use a plain click listener. That would lose the yellow pressed state that this code draws by hand. I keep the touch listener and call onItemClickListener from the ACTION_UP branch, after the background turns black. The call is guarded by a null check, since the listener is optional. It uses holder.getAdapterPosition() and not the bind-time position, so a row that has moved since its last bind reports where it is now. The first two types pass false for isChecked. The third type passes whether mIvChoise is VISIBLE, which is the only checked state that row shows. Cancel and the other actions still only restore black, so a cancelled gesture does not count as a tap. For the colors, I add an else branch that sets Color.WHITE, matching the layout's default, and update the comments to say so.

The sibling RecyclerAdapter has the same touch pattern, so probably the same UP call belongs there. PopUpAdapter likely has the same missing color reset. A Robolectric test should build the adapter with a listener that records positions, add two main rows, lay out the RecyclerView, tap row 1, and check that exactly position 1 was recorded.